The icon request sender posts each launcher activity's details (name, activity, class, device, version, theme, date) to the configured icon request URL, but the networking is written against classes with unclear names such as a.a.a.i.l, a.a.a.g.b.i and a.a.a.c.b.h. Nobody can tell from the code what it sends or how, which makes it hard to review or fix. The request should go through the standard Apache HTTP client API, as a URL-encoded form POST with the same seven fields and the same error handling, so the code reads plainly.

Right now, for each launcher activity, the run loop builds a raw ArrayList of seven pairs using a.a.a.i.l. It reads config_icon_request_url from resources and creates a client of type a.a.a.c.j from a.a.a.g.b.i. It creates a post object a.a.a.c.b.h, assigns an a.a.a.c.a.a_2 built from the entries to a field called a_4, then calls a(httpPost).a().toString() and throws the result away. From the way they are used, these look like a client, a POST request, a name/value pair and a form-encoded body, but the names tell me nothing, and I can only infer what a() returns.

I'll use the well-known types directly: BasicNameValuePair for the seven fields, DefaultHttpClient behind the HttpClient interface, HttpPost on myUrl, and setEntity with a UrlEncodedFormEntity built from entries. execute(httpPost).getStatusLine().toString() keeps the same shape of one blocking call per activity whose result is ignored. The field names and their order stay as they are. UrlEncodedFormEntity can throw on an unsupported encoding, and the existing catch of Exception already handles that, along with the com.a.a.d.a(e) report. The list stays a raw ArrayList, which only costs an unchecked warning.

Other parts of the project probably need a look. If nothing else refers to the unclear-named classes, they can go. The build also needs the Apache HTTP classes on the classpath, since newer Android SDKs need the legacy library declared. A test should check that one POST goes to the configured URL for each activity, with a form-encoded body holding exactly the seven named fields. It should also check that when a request fails, the exception is reported and the loop moves on to the next activity.